The sword's per-tick logic for the holder checks for the client side twice: once around granting fire resistance and night vision, and again around handling undead mobs. This makes the handler harder to read. It should be simplified so it reads as plain server-side logic, with the same behaviour: effects topped up before they expire, and undead targets cleared.

Right now, when `hasShiningSword` is true, the code wraps two blocks in their own `!player.level().isClientSide()` guard. One block calls `SwordEffectsHandler.addEffectIfNeeded` for `FIRE_RESISTANCE` (220, 0, 50) and `NIGHT_VISION` (320, 0, 80). The other calls `handleUndeadMobs(player)`. My understanding is that this whole path is only reached on the logical server, which would make both inner guards redundant. I still need to check the start of this method and how it is subscribed or called before relying on that. If the client can reach it, I would hoist one check above both blocks instead of deleting the guards. Clearing mob targets or adding effects on the client would be undone, or would desync.

I am keeping the comments about renew thresholds and server-only mob handling. They stay accurate as long as that guarantee holds. The `else` branch that removes the player from `playersWithShiningSword` is untouched. A test should confirm that the effects are renewed only when the remaining time drops under the threshold. It should also confirm that undead mobs targeting the holder lose their target on the server, and that the client does nothing extra.